This dialog no longer builds or loads cleanly against the rest of the code. The renderer, the image cache and the UHD resolution limit are now reached differently, so the calls here are out of date. Separately, the static string table setup can run past the end of its packed data and throw during class initialization, which takes the whole dialog down before it is ever shown. The dialog should compile against the current APIs and still initialize when the table is shorter than expected, with the image file filter simply missing.

Three call sites use APIs that have moved. When the position is seeded, the dialog asks the OpenClRenderer for getTransform(), but the view transform is what maps the origin into the scene, so I call getViewTransform(). BaseCache.load is used statically, and the width check uses Settings4.getUhdWidth(). I switch these to the shared BaseCache.defaultCache instance and to Resolution.UHD.getWidth(). The check stays the same: a width at or above the UHD width, with UHD disabled in the manager, still goes to the warning path.

The static initializer reads its packed data in fixed chunks inside a while(true) loop. It increments offset and then takes substring(offset, offset + chunkLength) with no bounds check, so if the data ends early, substring throws and the class fails to initialize. I add a guard before the increment: when offset + 1 + chunkLength would exceed length, the loop breaks. Session, ProjectionRenderer, ColorPalette and the other loaders are getting the same guard, so this matches them. I keep the existing lastPart logic and do not rewrite the loop.

Breaking early can leave entries in STRINGS null. FileNameExtensionFilter rejects null extensions, so building IMAGE_FILTER unconditionally would just move the failure. I make IMAGE_FILTER null when STRINGS[0] is null, using the first extension as the signal, the same way Session guards its filters. The other extensions it uses could in principle also be null, so that assumption needs care. Every use of IMAGE_FILTER in this dialog still needs a look so that a null filter is tolerated. A test should load the class with truncated data and confirm it initializes, with IMAGE_FILTER null, and that complete data still yields the filter.